AssetErrorTask (and the other track-info helpers) reach into the podcast activity through opaque static accessors named access$4800, access$4500 and access$5000. Nobody can tell what these do or keep them consistent across helpers. The helpers should call clearly named, directly accessible operations instead. The visible behaviour of the track-info dialog must not change.

Right now AssetErrorTask runs on the error path when the asset file descriptor cannot be opened. It removes dialog 3, then calls access$4800, then access$5000, fills the track-info fields (the metadata fields as empty strings), calls access$4500, sets showingTrackInfo and shows dialog 2. Those accessor names say nothing, and the comment about ordering has to cite them by number. From how MetadataLoadListener and the sibling helpers use them, 4800 clears the loading state, 4500 refreshes the track-info view and 5000 prepares the dialog.

I'll make the activity expose these as package-visible instance methods: clearLoadingState, refreshTrackInfoView and prepareTrackInfoDialog. Every helper can then call them on the instance. I'm keeping the existing order on purpose. Here prepareTrackInfoDialog runs before the fields are set. In MetadataLoadListener it runs after showingTrackInfo is set. I'll update the comment to use the new names. MetadataLoadListener, TrackInfoErrorRunnable, TrackInfoMetadataCallback and the other section's helpers need the same renaming. A test should check that the error path still shows dialog 2 with the title and description filled, empty metadata fields, and the "Error (AssetFileDescriptor)" analytics label.